The uninstaller archive written during an install carries the installer's services definition unchanged, including the resource locations the installer used. When the product is later uninstalled from that archive, it looks for its resources where the installer found them rather than in its own archive, which may no longer exist or may be the wrong place. The uninstaller should be self-contained and resolve resources from the archive it ships in. The running installer's own services definition must not be altered while doing this.

When the uninstaller archive is built, the code takes the services definition straight from the WizardServicesImpl. It serialises that definition, or a fresh empty ServicesDefinition if it is null, into the archive under the resource id, and digests it into wizard.inf. The resource locations in that definition are the installer's, so the uninstaller inherits them. At uninstall time it would try to load resources from the installer's locations, not from its own zip. This probably matters for the new install-then-uninstall test of EnvironmentVariableUpdate, which runs the uninstall from the archive the install wrote and counts the prompts it receives.

I will not strip the locations from the installer's definition in place. That object is probably still live for the rest of the install, and mutating it could break resource lookup for later steps. Instead I build a copy with the copy constructor and call removeAllResourceLocations on the copy only. Whether ServicesDefinition already has both that constructor and that method needs a look, and I add them if not. The null case becomes a plain new ServicesDefinition from the start. That way one non-null variable is used for both the serialised bytes and the digest, and the two repeated conditional expressions go away. I also rename the awkward servicesDef2 bytes to servicesDefinition.

The digest must be computed from exactly the object that is written, or the uninstaller's check against wizard.inf would fail; sharing the variable guarantees that. A test should install a product, then uninstall through the written archive with a fresh services instance. It should check that the uninstall runs and prompts as expected, and that the installer's definition keeps its resource locations afterwards.